The Life tab never shows the weather: the temperature, condition and low/high fields keep their placeholders even when the city is known. The Travel tab's title also doesn't show the current city. Both tabs should reflect the located city as soon as they're opened.

Today `LifeFragment.onLocationSuccess` only writes the city into `tvLifeLocal` and runs `searchAll()`. Nothing fills `tvWeatherTemperature`, `tvWeatherDetail`, `tvWeatherTemperatureMin` or `tvWeatherTemperatureMax`. The subscription is also non-sticky. If the location arrives before the user selects the tab, the fragment misses it and shows nothing until the next fix. Making the subscription sticky lets a freshly created fragment pick up the last `LocationSuccessEvent`.

On that event I query `WeatherService` for the event's city and write the temperature with a "°" suffix, the condition text, and the min and max. If the query throws `IOException`, I leave the placeholders alone rather than blanking them. The existing `getView() == null` guard still protects against a detached view. The Travel tab probably needs the same treatment for its `tvTitle`, which I still need to check.

In `TabsTest`, the checks go right after selecting each tab and before any manual `fix()`, so they prove the sticky path works. They assert "北京市26°晴18°29°" on the Life tab and "北京市" as the Travel title.